The request helpers used by the file browser, shared-with-me view, upload flow, stamps screen and search have names that do not match what they do. The helper that renames an item is called as if it created one, the delete call reads like a batch add, the move reads like posting settings, and a content download reads like a key fetch. Anyone reading the file manager code has to open each helper to learn what it sends. Every call site should read as what actually happens (fetch children, delete, move, copy, share, rename, timestamp), and server behaviour should not change.

Right now the file manager calls helpers whose names mislead. Opening a folder calls fetchAccessItem, which sends the folder's id and, for a null file or id -1, sends "[-1]": it lists children. Navigating up calls fetchItem, which sends no parameters for -1 and otherwise sends the folder id; it resolves the path. Opening, downloading, uploading and previewing a file all go through fetchAndDecryptKeys. That helper fetches the content, and when the content comes in fragments it decrypts each one with the file's access password and appends them in fragment order. Its private helper requestKey is the per-fragment content request. createItem actually posts an update to apiItemUpdatePath with new meta_data holding the title plus the parent item's extension and mime type, so it is a rename. fetchRoot only GETs the app version asset path.

The delete confirmation calls addItemsBatch. The stamp action calls submitVerification with a SHA-256 hex. Paste calls updateItems for copies and postSettings for moves, and createItems for hash updates. Loading subtrees calls fetchItemsByIds, and the share flow calls postItemsWithIdentifiers. Elsewhere the stamps screen uses fetchInfo, and search uses fetchStatus and searchByHash. None of these names tells a reader which endpoint is hit or what the effect is. The result is that the delete and rename paths in particular look wrong on review.

My plan is to rename the ItemApi methods after their effects. The new names are fetchChildren, fetchPath, fetchContent with requestContent, fetchAppVersion, renameItem, deleteItems, createTimestamp, copyItems, moveItems, updateItems for the old createItems, fetchDescendants, shareItems, fetchTimestamps, fetchAllItems and saveSearchHash. Then I update every caller in FileManager, SharedWithMeFragment, BrowserFragment, StampsFragment and SearchController, including the SearchController doc comment that names the helpers. I am not keeping the old names as deprecated delegates. The point is that call sites read correctly, and aliases would leave both vocabularies in use.

The risky part is updateItems. Today that name means the copy call taking folderTrees, and after this change it means the hash-update call. So the copy method has to become copyItems in the same step that createItems becomes updateItems. Every existing updateItems caller must be checked by hand, because a leftover call would still compile if the parameter types match. It would then silently send a copy payload to the update endpoint, or the reverse. The parameter type of folderTrees still needs a look. If it is a JSONArray like the hash array, the compiler will not catch a missed caller. I also need a project-wide search for every other old name, and for any reflection or string references, though I expect none.

Bodies, parameters, endpoints and callbacks stay as they are. The -1 handling in fetchPath and fetchChildren does not change, and neither does the fragment loop in fetchContent, which still returns early on the first successful fragment response the way it does today. Both moveItems call sites still pass the same data with "items" and "shared_items", and still follow up with updateItems only when updateHashes is non-empty.

Tests should pin behaviour to the new names, so a later rename cannot swap meanings unnoticed. renameItem should POST to apiItemUpdatePath with the title and the parent's extension and mime type. fetchAppVersion should GET the app version path. fetchPath(-1) should send no body, and fetchChildren(null) should send "[-1]". updateItems and copyItems should hit their distinct endpoints with the arrays they are given. A compile across all modules is the first check.